The code that turns a BufferedImage into RGBA bytes for an OpenGL upload, with rows flipped bottom-up, is written out three times. It appears twice in MainFrame, for the centred text texture and the F3 debug overlay, and once in AssetManager's texture loader. The AssetManager copy even has a comment pointing back to MainFrame's text texture code to explain the row order. I want a single shared conversion used everywhere. Then any fix to channel order or row order lands in one place, and the three uploads cannot drift apart.

Right now each site allocates a direct buffer of width * height * 4 bytes with BufferUtils. It walks y from height - 1 down to 0 and x across each row, reads image.getRGB, and writes red, green, blue, then alpha before flipping the buffer. The two MainFrame copies mask each channel with 0xff. The AssetManager copy casts the shifted value straight to byte, which truncates to the same low eight bits, so all three already produce identical bytes. The problem is only that the logic is duplicated, and one copy leans on a comment about another.

I'll add a package-level static helper on AssetManager that takes a BufferedImage and returns the flipped buffer, and document the bottom-up reason there once. MainFrame already uses AssetManager, so putting the helper there rather than in MainFrame keeps the dependency pointing the same way. The loader in AssetManager then calls it directly. The helper reads width and height from the image itself. In MainFrame's text and debug paths the image is probably created at the width and height that the later glTexImage2D call uses, so nothing should change, but that is worth a quick look. The AssetManager loader still computes its own width and height for glTexImage2D, which is fine.

After the switch, MainFrame may no longer need its BufferUtils import. I need to check whether anything else in the file uses it. A useful test would build a small image with distinct, partly transparent pixels in its top and bottom rows, run the helper, and check that the first bytes come from the bottom row in R, G, B, A order. It should also check that position is 0 and limit is width * height * 4.